Null checks on constructor and lambda parameters go through an assortment of unclear helpers (Intrinsics.f from an unclear "internal" package, S4.j_2.f, Checks.notNullParam), and these take the name first and the value second. They should use the standard Kotlin runtime null-check API so the code is consistent and readable.

Right now BattleJoinRequest imports Intrinsics from a package simply called "internal" and calls Intrinsics.f with the label first and the value second, for both kode and namaTampilan. Other classes do the same job through S4.j_2.f or Checks.notNullParam, and BattleJoinUiState also compares fields with Checks.areEqual. These helpers are hard to read, and their name-then-value argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch every call site to kotlin.jvm.internal.Intrinsics. In BattleJoinUiState and its copy path that means checkNotNullParameter and Intrinsics.areEqual. I'm not writing a local wrapper, because that would just add one more odd helper.

When I swap each call I have to put the value first and the label second. I keep each label string exactly as it is, such as "nama_tampilan" here and "$this$Canvas" elsewhere, so that failure messages stay the same. The doc comment on this constructor still says Intrinsics.f and probably needs updating. A test should check that passing null for either argument throws and names the correct parameter, and that non-null values are stored in code and displayName.